The content loaders build the type for each JSON-to-model serializer lookup (MediaClipList, MediaClip, Project, EmbedObject, TypedObject) through `n9.t_2.b(...)`, a helper whose meaning is unclear. We want every loader to obtain these types through the standard Kotlin reflection entry point instead. Parsing results must stay exactly as they are, so the code is easier to read and no longer depends on that helper.

Today, in `ContentLoaderCallback`, both decode paths turn the input with `AppUtils.migrateJsonKeys`, create a `Json` from `ContentJsonConfig.CONFIG_E`, and decode a `MediaClipList`. The serializer comes from `I4.a.F` together with a type built by `n9.t_2.b(MediaClipList.class)`, which is unclear. If the result is a `BBModel`, the migrated string is stored as its raw JSON. I am switching the type argument to `kotlin.jvm.internal.Reflection.typeOf(MediaClipList.class)`. I assume this yields the same non-nullable type the helper produced, but I still need to confirm that `I4.a.F` resolves the same serializer from it. Here I use the fully qualified name, not an import, because this file references `n9.t_2` inline too, and the change stays confined to the two call sites.

The same swap applies in `ContentLoader` for `EmbedObject` and in `ContentRequestLambda` for `TypedObject`, `MediaClip`, `MediaClipList` and `Project`. In those files the `n9.t_2` import is replaced with `Reflection`. Any other callers of `t_2.b` in the project still need a look. A test should decode a sample MediaClipList and a typed payload for each branch. It should confirm that the objects and their `setRawJsonString` values match before and after, and that a non-BBModel result still carries no raw JSON.